The builders in the error-analytics module throw different exceptions for a missing required value: some throw NullAttributeException, others NullValueException. Their Javadoc repeats the mismatch. Callers and tests cannot catch one type reliably. Make every builder throw the same null exception, have the docs say so, and point the Immutable marker import at its new package.

MultiTraceMeta.of builds through MultiTraceMetaBuilder. That builder's checkNotNull currently throws NullAttributeException, and the Javadoc on of says the same. Nearby builders are not consistent. GenericMetaBuilder also uses NullAttributeException, while JsonPayloadBuilder, MetricPayloadBuilder and TraceBuilder use NullValueException. The cause is that no one settled on a single type. I am standardising on NullArgumentException everywhere, because neither old name holds across both groups. Any other builder that still throws one of the old types also needs a look, and probably more exist than I have touched so far.

In this interface the Javadoc has to say NullArgumentException so it matches the builder. The Immutable annotation import also changes, from common.annotations to the new common.style package. The annotation is only a type marker, so behaviour stays the same. I still need to check whether anything imports the old annotations package or the old exception classes. Tests should assert that a null argument throws NullArgumentException, for example MultiTraceMeta.of(null), in the same way as the ControllerVersionMeta test.